The face-verification callback contract is being loosened so Java callers can pass a null context or listener, and the result listener can now receive a null string. The default Trusfort face-auth implementation still declares non-null parameters and uses the old logging call. It needs to match the updated contract and keep reporting bad input (retCode -1, "参数错误") through the listener when one is given.

Today verifyFace takes a non-null Context and a non-null FaceAuthResultListener. When faceInfo is empty or not a JSON object, it builds a JSONObject with retMessage "参数错误" and retCode -1, reports it through the listener, and returns. Otherwise it registers a FaceAuthReceiver with LocalBroadcastManager and calls TrusfortFaceAuthUtil.startFaceAuth. The listener's faceAuthResult now takes String?, and the VerifyFaceCallBack override probably has nullable parameters too, so this override no longer lines up. The logd helper also seems to have dropped its leading caller argument, so the call needs adjusting to the two-string form.

I'll make context and faceAuthResult nullable and use a safe call on the error path, so a null listener there returns quietly. On the success path, FaceAuthReceiver and LocalBroadcastManager.getInstance both need real objects. For now I assert non-null there rather than add a second error branch. That means valid input with a null context or listener still throws, and it's worth a follow-up look at whether that should be reported instead. The rest of the flow stays as it is: the receiver is registered before launch, and faceInfo!! is fine after isJson. Tests should check that invalid faceInfo produces exactly one callback with retCode -1, that a null listener on that path doesn't crash, and that valid input registers the receiver before startFaceAuth.